This activity is hard to read and maintain. The fullscreen setup checks for API level 21 as a bare number instead of the named platform version. It keeps the system UI visibility bits in a local whose name says "cache" when they are not a cache. The age gate also sets up a needless local for the global minimum age. Clean these up without changing behavior.

applyFullscreenFlags runs only when DeviceUtils reports at least API 21. It reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the other flags are kept. It then writes the value back. The bare 21 and the name cacheFlags both make readers stop and think. I'll pass Build.VERSION_CODES.LOLLIPOP, which is the same level 21, and rename the local to visibilityFlags. The OR-and-write-back stays the same, and so does the no-op below Lollipop. Build needs to be imported in this file if it isn't already; I should check. The same magic-number cleanup is happening in GraphicsUtils with JELLY_BEAN, so the codebase stays consistent.

In the age gate, minimumAge falls back to ServerConfig.GLOBAL_MINIMUM_AGE when requiredAge is -1. The extra globalMinimumAge local adds nothing, so I'll inline the constant into the ternary. The comparison getSelectedAge() >= minimumAge stays as it is. The `requiredAge != -1` check on what looks like a boxed Integer keeps its current behavior, since I'm not touching it. Nothing here should change behavior. Existing tests should still show two things: the fullscreen flag is added only on API 21 and up while the existing flags survive, and with no config age the gate uses the global minimum, with a user exactly at the minimum passing.